Several activities still write explicit casts on `findViewById` results and on `getApplicationLabel`, such as `(LinearLayout)` and `(CharSequence)`. These casts are redundant, so the IDE and lint flag them. The code should drop them and read cleanly, with no change in behavior.

In CoolActivity, `onCreate` assigns `mainLayout` from `(LinearLayout)findViewById(R.id.boostmain)`. Later, `b.setText` receives `(CharSequence) getPackageManager().getApplicationLabel(app)`. Both casts do nothing. `findViewById` is generic and infers its return type from the target. `getApplicationLabel` already returns a `CharSequence`, which `setText` takes directly. The casts only add noise and trigger redundant-cast warnings. The same pattern appears in BoostActivity, PasswordDb, QucikClean and QuickScanResult, so I am cleaning all of them in one pass for consistency.

I am only removing casts. The alternative would be switching to view binding, but that is a bigger refactor than this noise needs. The declared field and local types keep inference correct, and an assignment to a mismatched type would still fail at runtime as before. The generic `findViewById` requires compile SDK 26 or later, which is probably already met, but I should check. Nothing new needs a test: the screens should inflate and show app labels exactly as before.